Several classes hold the coroutine scope they launch work in, but declare it as a `CachedConfig`. `ActionFactory` is one of them. The declared type hides what the object is, and casts on the value can fail. These fields, parameters and casts should use the real scope type.

Today `ActionFactory` stores a `CachedConfig` in `scopeFlow`, and the constructor takes one. `invoke` reads `scopeFlow` into a local and uses it for the work it starts. Per the comment there, it maps `kind` to a `DispatchTask2` code and picks the last `ListLoadCoroutine` argument. The object is used as a coroutine scope, so the config type is misleading. The same type mismatch turns up in `ActionDispatcher`, `ViewActionFunction`, `PermissionRequester`, `SettingsScreenFactory` and the suspend lambdas. `SuspendingTask`, `PageLoader` and `FileDownloader` cast their receiver to `CachedConfig`, so they would throw if handed a real scope. I could leave the field type alone and cast at each launch site, but that keeps the wrong type visible and the casts fragile.

So I am changing the field, the constructor parameter and the local in `invoke` to `TaskScope`. Every class in that group has to switch together, or the constructors and casts will not line up. `SwitchingLambda` also moves to `BuildersKt.launch`. The field name, the parameter name `cachedConfig`, the parameter order and the `kind` mapping all stay as they are. Constructor call sites elsewhere probably need the new type too, and I still have to check them. A test should build `ActionFactory` with a scope, call `invoke` for kinds 0, 1, 2 and some other value, and check that work starts in that scope without a cast failure.